If the user leaves the settings screen while fingerprint enrollment is still finishing, the app can crash when the success callback arrives and the fingerprint switch's view no longer exists. The enrollment result should still be saved, and a late callback should not crash the app.

In SettingsFragment's enrollment success callback, the code first writes touch_enroll_status as true through AppPreferencesManager and commits it. It then casts the result of _$_findCachedViewById(ViewIds.switchFingerPrint) to SwitchCompat and calls setChecked(true) on it directly. That lookup can probably return null once the fragment's view is torn down, for example if the user navigates away while the fingerprint prompt is still resolving. In that case the dereference throws a NullPointerException. The preference write does not touch views, so it can stay where it is. I'll keep the lookup result in a local, check it for null, and only then check the switch and call showFingerPrintSuccessful(). That dialog also needs a live UI, so skipping it when the view is gone is reasonable.

I could check isAdded() or getView() instead. But the null lookup is the exact thing that fails, and checking it keeps the change local. Other callbacks in this fragment, such as the one after this @Override, probably need a similar look. A test should fire the success callback after the view is destroyed and assert three things: no crash, the preference is committed as true, and the success dialog is not shown.